The view-model provider classes still resolve through Koin's old `getViewModel` owner extension, which the newer Koin library no longer supports in that form. Upgrading Koin should not break how these providers obtain owner-scoped view models, including qualifier and parameter passing.

Today `CommentListViewModelProvider.invoke()` calls the Kotlin extension `owner.getViewModel<CommentListViewModel>(qualifier, CommentListViewModel::class, function)` from `org.koin.androidx.viewmodel.ext.android`. The signature takes the qualifier, then a `KClass`, then the parameters. With the Koin upgrade that call no longer fits. The sibling provider `GuardianViewModelProvider` also moves from `DefinitionParameters` to `ParametersHolder`, which points to the new Koin API.

The fix is to switch to `ViewModelCompat.getViewModel(owner, CommentListViewModel::class.java, qualifier, parameters = function)`. It takes an explicit owner and a Java class, so it is a straight replacement with no reified generic. Naming `parameters` keeps the argument order clear. I apply the same pattern to every provider and initializer, including the livebroadcast ones.

The resolution should still be scoped to the owner: the same owner returns its stored instance, and a different owner gets its own. A null qualifier or a null parameter function should keep working. A test should check that repeated `invoke()` calls on one owner return the same object, that separate owners get different ones, and that qualifier and parameters still reach the definition.